Several activity tests each cut the device off the network in their own way. Some mark the stub server offline and some do not, and only some restore the network afterwards. Taking the device and the server offline together, and bringing both back, should be a single shared step in the test support code, so the tests stay short and behave the same way.

Today MainActivityTest, PrizeHistoryTest, RechargeActivityTest and ShareActivityTest each look up the ConnectivityManager and call `shadowOf(connectivity).setActiveNetworkInfo(null)`, and most also remember its active NetworkInfo and set `server.offline`. They repeat this code and they drift apart. RechargeActivityTest never marks the server offline. ShareActivityTest never remembers or restores the network. I want one static helper in TestSupport that takes the ToyServer and a boolean and does both halves. It gets the connectivity service from `RuntimeEnvironment.getApplication()`, so it needs no activity. The NetworkInfo is stored in a static field when going offline and handed back when coming online.

The ordering matters. The current network should be saved only when going off. Calling off twice in a row would save null over the real network, and calling on without a prior off would restore whatever the field holds, which may be null. Probably no test does either, but it is worth keeping in mind. Each caller then drops its now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. For RechargeActivityTest, the server now also goes unanswered while offline, and the retry test should still pass.